The find-phone test in BlueToothSyncTaskTest still hooks into the low-level Bluetooth remote-control layer. It does this by building a reflection proxy of the command interface and registering it with the sender. That is brittle and does not show what the app actually relies on. The test should register a find-phone listener through the presenter-level remote control API that callers use, so it checks the real path from a watch request to start and end callbacks.

Today the find-phone test builds an InvocationHandler that matches method names as strings. When the name is "startFindPhone" or "endFindPhone" it counts down the matching latch. It wraps that handler in a Proxy of IRemoteControlCommand and registers it on RemoteControlSend.INSTANCE. This ties the test to a bluetooth-module interface and its registration call. A renamed method would silently stop counting down and only show up as a timeout. The test also skips whatever presenter-side routing the app uses for find-phone events.

I'll register through RemoteControlManager.INSTANCE.registerRemoteFindPhone with an anonymous IRemoteFindPhotoControl. Its startFindPhone and endFindPhone overrides count down the latches. That gives compile-time checking of the callback names, and it goes through the presenter's own remote-control entry point. The "Photo" in the interface name is odd, but that is the type's real name, so I use it as is. The imports for RemoteControlSend, IRemoteControlCommand, InvocationHandler and Proxy are then no longer needed. Whether RemoteControlManager forwards from the Bluetooth layer on its own, or needs setup that connect() doesn't already do, is worth a quick look.

The assertions stay the same. After raising Protocol.REQ_FIND_PHONE_START, start must reach zero within 5 seconds while end still has a count of 1, so a start request has not fired endFindPhone by then. The rest of the test then drives the end path. If the manager delivers callbacks on another thread, the latches already handle that.